Some local variable names in the column and ad-cache helper are misleading. The column readers use a capitalised `ColumnList` that reads like a type. Worse, in the ad de-duplication loop the variable called `adOrder` actually holds the previous ad's `type`, and `tmpPosition` holds the previous `adOrder`. Anyone reading the comparison against `getInt("type")` is likely to misread the logic. The names should say what each variable holds, so the de-duplication rule is easy to check against its comment. Behaviour must stay exactly the same.

Right now `getChosenColumns` and `getUnChosenColumns` each build an `ArrayList<Column>` named `ColumnList`. They look up a file under the site's CustomColumn directory and, if it exists, read its JSON. When that JSON is non-null they replace the list with `JsonUtils.parseColumns(json)`, log each entry, and return the list. The logic is fine. The only problem is that an upper-case local breaks the usual Java convention and looks like a class name at a glance. I'll lower-case it to `columnList` everywhere it appears in both methods. The log message strings stay as they are.

The ad loop matters more. Two ints start at 8 before iterating over `advJsonList`. For each ad, the code adds `adMap` to `adCacheList` in two cases. The first is when the stored "position" differs from the current `adOrder`. The second is when the position matches but the stored value differs from the current `type`. After that, both stored values are overwritten with the current ad's fields. The trouble is that the variable named `adOrder` is the one compared with, and assigned from, `getInt("type")`. Meanwhile `tmpPosition` tracks `getInt("adOrder")`. The comment above describes the rule: for (3,1), (3,1), (3,2) it keeps the first and third. To check that rule, a reader has to mentally swap the two names. That is exactly how someone ends up "fixing" the wrong comparison later.

I'll rename the variables to `lastAdOrder` and `lastType`. The "last" prefix makes it plain that they remember the previous ad. The field suffix matches the JSON key each one is compared with. I'm deliberately not touching the rest of the loop. The `else if` repeats the equality test that the first branch already implies, so it could collapse into one condition: add when either the order or the type changed. That would be a logic edit, though, and I'd rather keep this purely a rename so it's trivially reviewable. The starting value of 8 for both stays as it is. Whether it is a good sentinel is a separate question that deserves its own look, not something to fold into a naming cleanup.

The edge cases are about keeping behaviour identical, not about new handling. The comment says a missing or non-integer `adOrder` or `type` throws and the method then returns an empty list. The renames don't change which `getInt` calls run or in what order, so that path is unaffected. In the column readers, `parseColumns` might return null. The existing null guard before the logging loop stays, and in that case the method still returns whatever `parseColumns` gave back.

Nothing in these methods changes their signatures, so callers need no updates. I should still confirm that nothing outside these methods uses the same names in a way that relies on them, for example through reflection or string lookups. That seems unlikely for locals.

A test should pin the de-duplication rule using the example from the comment. A list with (adOrder, type) of (3,1), (3,1), (3,2) should produce a cache containing the first and third entries. A change in `adOrder` should always add an entry. An entry with a missing `adOrder` should yield an empty list. For the column readers, a missing file should give an empty list, and a file with valid JSON should give the parsed columns in order. These tests should pass before and after the rename, which is the real check that nothing shifted.